The camera activity is full of bare numbers passed to Android APIs: visibility states, gravity values, requested screen orientations, SDK level checks, a sensor delay, text size units and a touch action mask. Several of them only make sense because a nearby comment explains them, and some comments have to do the decoding by hand. This makes the screen-rotation and layout code hard to review and easy to break. I want these calls to say what they mean through the platform's own named values, with the app behaving exactly as it does now on every device and orientation.

The activity currently passes raw integers wherever the framework expects a named value. Buttons are hidden with setVisibility(4), overlays are placed with gravity 53, 85 or 17, the zoom label uses gravity 5, text sizes are set with unit 2, sensors register with rate 3, the touch switch masks with 255, and SDK branches compare against 21. The rotation lock calls setRequestedOrientation with 0, 1, 8 and 9, and which number goes with which rotation depends on whether naturalOrientation is 2. Comments such as "Gravity 53 is TOP|RIGHT" and "Rate 3 is SENSOR_DELAY_NORMAL" are there only to translate the numbers. Nothing is broken, but every reader has to translate the numbers before they can check the logic.

My plan is to swap each literal for the constant that has exactly the same value, so the compiled behaviour cannot change. 4 becomes View.INVISIBLE, 53 becomes Gravity.TOP | Gravity.RIGHT, 85 becomes Gravity.BOTTOM | Gravity.RIGHT, 17 becomes Gravity.CENTER, 5 becomes Gravity.RIGHT, 2 becomes TypedValue.COMPLEX_UNIT_SP, 3 becomes SensorManager.SENSOR_DELAY_NORMAL, 255 becomes MotionEvent.ACTION_MASK, and 21 becomes Build.VERSION_CODES.LOLLIPOP. For orientation, 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is PORTRAIT, 8 is REVERSE_LANDSCAPE and 9 is REVERSE_PORTRAIT. The rotation table is where I have to be most careful, because swapping 8 and 9 would still compile and would quietly flip the screen. So I keep each branch's mOverlay.landscape assignment exactly as it is and change only the argument. That requires TypedValue and Gravity imports here. The other names are probably already reachable, but I still need to confirm that.

One tempting alternative is Gravity.END instead of RIGHT, which is the usual lint suggestion. But END is a different value, and it changes placement in right-to-left locales. That is a behaviour change, not a readability fix, so I stay with RIGHT. Likewise, I leave the deprecated getDrawable fallback branch alone. Replacing it with a compat helper would be a separate decision. I also leave raw colours such as -1, -289784 and -2130706433 as they are for now.

I also want to tidy the maxRecommendedPixels first-run block, which keeps a throwaway GlobalVariable alias and a temporary double d. I can assign the (int) cast of the same expression straight to this.g.maxRecommendedPixels. The arithmetic is still done in double and then truncated, so the stored preference value is the same, including the worked example in the comment. I drop the comment text that only translated numbers, such as the rate and gravity notes and "255 is ACTION_MASK". Other explanatory comments, like the one on the side margins, stay.

The same literals show up in other classes that touch this activity's buttons, such as the menu listener, the settings cancel listener, the text-setting dialogs' font branches at levels 16 and 21, and the camera surface view. Those files need the same treatment, with View imports added where they are missing, so the project reads consistently. The font-list branches must keep their exact comparisons, less-than 16, equal to 16, less-than 21 and at least 21, so the list lengths per API level stay the same.

Since every replacement is meant to be value-identical, a test should pin that down rather than new behaviour. For each rotation and natural orientation, it should check the requested orientation and the overlay's landscape flag. It should check that the flash button stays invisible when there are zero or one flash modes. Overlay layout params should still report the top-right, centre and bottom-right gravities. The stored Picture_Proposed_Limit for a given memory class should not change.